In the cash-out confirmation dialog, typing an amount that is not a plain whole number, or one too large for an int, crashes the app when the user confirms. Such input should instead leave the dialog open so the user can correct it.

The confirm handler reads the text from msg_tiet and passes it straight to Integer.parseInt. The parsed integer is written into the view model's cashOutAmount before dismiss() and the activity notification. The existing comment says only non-blank text gets this far. Anything else, such as a decimal, a stray symbol, or a number beyond the int range, makes parseInt throw NumberFormatException, and nothing catches it. So the user loses the screen instead of being able to fix the entry.

I'll wrap the parse in a try/catch and return early on NumberFormatException. Then cashOutAmount isn't updated, dismiss() isn't called and the activity isn't notified, so the dialog stays open with the text intact. That keeps the existing order of storing the amount before dismissing, which the presenter probably depends on. Tightening the field's input type alone wouldn't help, because an over-long digit string still overflows. A test should check that values like "12.5" and "99999999999" leave the dialog showing with the amount unchanged, and that a valid integer still sets the amount and dismisses.